The sketch helper BehindGate reaches into the running app by reflection. Its canvas accessor still expects the old GameCanvas2 type, but the fullscreen window's "canvas" field now holds the game's rendering component. The cast fails or breaks compilation. Sketches should get the current canvas object back again.

BehindGate pulls private fields out of the app through its get helper. canvas() reads the "canvas" field of the fullscreen JFrame returned by window() and casts it to GameCanvas2. The UI package now uses GameComponent as the rendering class, so that cast no longer matches what the field holds. Depending on whether GameCanvas2 still exists, this is either a compile error or a ClassCastException at runtime. The fix is to change the import, the return type and the cast to GameComponent and keep the field lookup by name. I could return Object or a Swing base type to loosen the coupling, but sketches probably call game-specific methods on the result, so the concrete type is more useful.

I'm assuming the field in the window class is still called "canvas"; that needs a check. I also need to look at the other sketches that call canvas() and update any that store the result as GameCanvas2. A test should confirm that canvas() on a running app returns a non-null GameComponent without throwing.